The bean classes in com.bytedance.topgo.bean, BYODApprovalPreviewBean among them, import Intrinsics and their field-name annotation from placeholder "unnamed" packages instead of the real libraries. The JSON parser therefore probably never sees these annotations. The classes should use the real Kotlin runtime and Gson annotations, so fields such as approval_type and node_id map correctly and the project builds against its real dependencies.

Right now BYODApprovalPreviewBean, with its nested Node and User classes, marks each field with a JsonField annotation from unnamed, and it takes Intrinsics from unnamed too. Gson probably recognises only its own com.google.gson.annotations.SerializedName. If so, snake_case keys like approval_type, node_type, node_id and user_id would not bind to the camelCase fields, and those fields would keep their defaults ("" or null). I swap each JsonField for SerializedName with the same key string, and I point Intrinsics at kotlin.jvm.internal, where the setters' null checks belong. Renaming the fields to match the keys would also work, but it would change the getters and setters that callers use, so I keep the annotations. The JSON key strings stay exactly as they are.

The same import fix goes into the sibling beans: AgreementBean, AlarmNumberListBean, AppGroupListBean, the quota record bean, and the ones that already used an unnamed SerializedName or DefaultConstructorMarker. Other unnamed imports such as CollectionUtils, LogUtils and StringBuilderUtils are a separate matter and stay for now. A test should parse a sample approval-preview JSON and check that approvalType, nodeType, nodeId and userId are filled in, and that nodes and avatar stay null when those keys are missing.